The DirectoryReader has two faults. First, a reader given a bare file name with no directory part, such as "pom.xml", fails, because the name has no parent directory. It should treat the name as a mask in the working directory. Second, if a read is stopped partway, the partial listing gets stored. A reader started again afterwards then reports only some of the files. The next run should list everything.

When checkPath finds that the path is a file, it logs a warning and calls setDir(new DirectoryInfo(file.getParent())). After that it hands the file's name to setWildcard. For a bare name like "pom.xml", getParent() returns null, so the DirectoryInfo gets no path. I'll substitute Strings.DOT when the parent is null, so the directory becomes the working directory and the name becomes the mask. A test can check that getDir().getPath() comes back as "." plus the separator.

The scan loop checks process and running on every entry, so stop() can cut it short. Even so, pDir.setFiles and setSubDirectories are still called with whatever lists have been filled so far. The next run then probably trusts that truncated listing. I'll return before storing whenever process is false. That way a stopped read leaves nothing behind, and the next start reads the directory again. I'm keying this on process rather than running because stop() clears process. The loop comment also needs updating to say this.

The test should stop a read at its first file, start the reader again, and check that every entry is reported.